This Kotlin screen lambda for the online list does not compile. It casts remembered composition slots and the scroll-state argument to the state holder types `k0.h1_2` and `k0.w2_2` with no type arguments, and Kotlin does not accept raw generic types. It also builds the two gradient colours by calling the `b1.q_2` colour type as a constructor on a raw `long`, inside an array typed as `b1.q_2`. I want the file to compile under Kotlin's generic and value-class rules. Behaviour must stay the same: the same states are read, and the gradient still puts `t()` before `j()`.

Right now the composable body pulls values out of remembered slots with `composerImpl.B()`. It creates them on the first pass and stores them with `j0`, then casts them: `positionSlot` to `k0.h1_2`, and `derivedPositionSlot` and `derivedFlagSlot` to `k0.w2_2`. The scroll-state argument is cast to `k0.w2_2` in two places: the body that builds the column, and the call that constructs a new lambda with case index 9. The secondary constructor also declares its `scrollState` parameter as a bare `k0.w2_2`. Java tolerates this kind of raw typing, but Kotlin requires a type argument or a projection on every use of a generic class. So each of these sites is a compile error, not a style problem.

For each state I have to pick the projection. `positionState` is the mutable holder. If the code writes into it, a star projection would make the setter unusable, so I give it `<Any?>`. That keeps both reading and writing possible and matches what the slot really holds. The same choice is made for the hover holder in the neighbouring compose lambda file. The `w2_2` values are only read here, so `<*>` is enough and claims nothing about the element type. The constructor's `scrollState` parameter and the cast at the case-9 call site must both be `k0.w2_2<*>`, or they will disagree with each other. I could pin concrete element types instead, such as Int or Boolean. I can't confirm those from this file, though, and a wrong guess would turn a compile fix into an unchecked-cast failure at runtime.

The colour array is the second problem. `t()` and `j()` on the colour scheme return a packed `long`, and `b1.q_2` is probably the inline colour class. Kotlin won't let me call a value class constructor on the raw representation the way the current code does. So I type the array as `androidx.compose.ui.graphics.Color` and wrap each long with `b1.q_2.box(...)`. The Java `FilterBarContent` does the same. That only type-checks if `box` yields that Color type, which it probably does, and the compiler will tell me if not. The order stays `t()` at index 0 and `j()` at index 1. The array still flows through `lo.a_2.D` into `jc.b_2.g` with the final argument 500, unchanged.

Other files are moving to the same typed `State` and `MutableState` view, so I don't need a wrapper type or any suppressions. Any caller that builds this lambda through the secondary constructor must now pass a value typed `k0.w2_2<*>`. That should be automatic for a raw value, but it is worth a quick check.

The main check is that the module compiles. Beyond that, a rendering test should pin down that the gradient uses the two colours in the order `t()` then `j()`. It should also confirm that the remembered position state is created once and reused across recompositions, so the new projections change types only and not runtime behaviour.